The security question row binding exposes its text input layout as a field named `textInputLayout`, which does not match the naming the rest of the code uses for this view. Callers should reach this view under the shorter, consistent name `inputLayout`, so the binding reads uniformly with its other fields.

Right now ItemSecurityQuestionBinding holds a final TextInputLayout field called textInputLayout. The private constructor takes a textInputLayout parameter and assigns it to that field, next to editText, labelSecurityQuestion, selectionDownRequiredLabel and spinner. The name is longer than some of the others and repeats the type. Since this is a view binding class, the field name probably follows the view's id in the row layout. So that id most likely needs renaming as well, or the binding and the layout will drift apart. I still need to check that.

I'm only renaming the public field. The constructor parameter can keep its name and be assigned to the new field, which leaves the constructor signature and the call order in the static bind or inflate path unchanged. Every place that reads binding.textInputLayout, probably in the security question adapter or fragment, has to switch to inputLayout. If any are missed, the build fails. A simple check that a row's inputLayout is non-null after binding is enough to confirm the rename.